When the login server answers but gives back no user id (for example `{"success":0}`), the login screen does not handle it as a failed login. It should show the same login error toast, finish with a cancelled result, and leave no active session.

The login flow already covers the case where the server cannot be reached. The test just before this case checks three things: the login_error toast appears, Session.getActiveSession() is null, and the user gets no Filmy id. A reply that parses but carries no user id probably falls through. The code may treat any well-formed reply as success, or it may stall without finishing the activity. I need to check how LoginActivity reads the user.php reply. It should treat a missing user id the same way as a network failure, so both end up on one error path and the rejection case gets no separate branch.

The test serves `{"success":0}` for user.php and opens LoginActivity with type "3" and data "202". It clicks loginButton and waits until the activity is finishing. Then it pins three things: the result code is RESULT_CANCELED, the latest toast is login_error, and there is no active session. ShadowToast is reset first, so the toast it finds comes from this run and not from the earlier offline attempt.